Several public methods on AIChatFragment carry single-character names made of unusual Unicode letters, so code that calls them is hard to read, search and review. Callers should be able to stop typing, set the topic, get the chat RecyclerView, reset state, set the DB index, check the refreshing state, set the pronunciation helper and update the chat model by calling methods whose names say what they do.

AIChatFragment declares its behaviour as native methods, and many of them have names like ĭ, Ɨ, ǃ, ʕ, Ί, Ι, ґ and ڏ that say nothing about what they do. I can infer purpose for some of them from their signatures and from how they are used. Ɨ takes a PromptDataModel.TopicModel, so I name it setTopic. ǃ returns a nullable RecyclerView, so getChatRecyclerView. Ί takes a DBIndex plus a flag, so setDbIndex. ڏ takes an AiChatModel, so updateChatModel. Ι returns a boolean, and I read it as the refreshing state. ĭ and ʕ take no arguments, and I name them onStopTyping and resetAll based on what callers appear to expect. ґ takes a PurchaseListener, but callers treat it as wiring up pronunciation, so it becomes setPronunciationHelper. That name clashes a bit with the parameter type, and I should check it again. I leave the other glyph-named methods (į, ļ, ɍ, ʏ, ˍ, ͱ, ΐ, ι, ї, ү, أ, ہ) as they are, because I'm not yet sure what they mean.

Signatures stay exactly the same, including the @Nullable annotations and the final modifiers. Only the names change. Because these are native methods, the name each one binds to on the native side changes with it. I need to check how that binding happens, whether by JNI symbol name or by explicit registration, before I'm sure the renames keep working. Every call site in other files needs the same rename. A compile, plus a runtime check that each renamed method still resolves and doesn't throw UnsatisfiedLinkError, would pin this down.